RetrofitProvider now lives in the network package, and the DisplayUtils error-dialog call has a new name. ProductAndCompetitorListRequest still points at the old locations, so it no longer compiles. It needs to build against the current package layout and utility API without changing how failures are reported to the user or to listeners.

ProductAndCompetitorListRequest imports RetrofitProvider from helper. Its catch block calls DisplayUtils.showErrorDialog with the context, R.string.dialog_title_error and the exception message. Afterwards, if a retrofitResponseListener is set, it reports a new ApiErrorException under the same requestId. The provider has moved into network, and the dialog method is now showDialog with the same arguments. Sibling services such as MarketAdd, SynoRioList and SynoRioDetails are being moved the same way. I'll point the import at network.RetrofitProvider and switch the call to showDialog. I won't add a compatibility shim in helper or an alias for the old method name, because that would split the codebase across two names.

Behaviour must stay the same. Every failure, including missing data or a missing list, still shows the error dialog first. It then reports ApiErrorException with the same requestId, and only when a listener is present. Any other callers of helper.RetrofitProvider or showErrorDialog still need a look. A test should pin that a thrown exception produces the dialog call and an ApiErrorException result carrying the original requestId.